The test code that reads the game's save back from the "oz" record store is duplicated. LoadTest and MenuTest each open the store, wrap record 1 in a data stream and close it. I want that read in one shared place, so that any change to how the save is stored or read is made only once.

In LoadTest, savedLevel opens the "oz" RecordStore without creating it and wraps the bytes of record 1 in a DataInputStream over a ByteArrayInputStream. It then closes the store, asserts that the first int is the save flag 1, and returns the next int. MenuTest repeats the same three lines before it skips eight ints to check the saved difficulty. The Phone helper class already holds shared test plumbing such as press, await and deleteStore, so the read belongs there. I will add a static helper on Phone that returns the stream, and both tests will call it.

Closing the store before reading is fine because the stream works on a copied byte array. The helper should not assert the flag, since MenuTest reads past it with its own offsets. After the change LoadTest no longer needs its RecordStore and ByteArrayInputStream imports, but it keeps DataInputStream. The existing save-flag and difficulty assertions should keep passing without changes.